The manual palm-capture test only covers the easy case. It opens the add-palm screen with a right palm in front of the camera and expects a RIGHT enrollment, and the server's enrollments answer is probably already there when the screen opens. On a real network that answer comes later: the screen first drops the hand it wanted before, and only then learns which palm is still missing. We want the test to prove that when the answer arrives late, the screen ends up asking for the unenrolled palm, the left one here, and that a tap on "Take picture" enrolls exactly that palm.

Today manualCaptureTakesThePictureOnTapAndReturnsToTheProfile turns auto capture off with weblab treatment "1" and sets the camera to hand(170, 0, false, 150). It opens "/add-palm", runs addPalmStep, taps "Take picture", waits for the profile route, and asserts that server.enrollments is ["RIGHT"]. Nothing here controls when the enrollments response reaches the screen, and the expected hand is right. If the app simply falls back to right, or keeps a stale wanted hand, the test cannot tell. That is the gap: it never checks what the screen chose after the refresh.

I want to switch the scenario to a left palm, hand(170, 0, true, 150), so that the correct outcome differs from the likely default. To recreate the late network answer I run addPalmStep inside synchronized (server.enrollments). The server's handler holds that same lock, so the response can only go out once the screen is open. I prefer this to adding artificial delays to the server because it uses locking that already exists and gives a fixed order of events. After that I fetch the PelveNiaViewModel from the current back-stack entry and read its pelveNiaModel as an AccountStateViewModel. I call StartApp.settle() until current() is non-null, with a 10_000 ms deadline, and then assert Handedness.LEFT. If the refresh never lands, the loop gives up and the assertion fails plainly, so the test does not hang.

The final checks become ["LEFT"] in server.enrollments and "addPalmSuccess" as the messageType. The test pins down three things: the screen is on "AddPelveNia" once addPalmStep returns, the hand it wants is the unenrolled one, and the capture records that hand. Separately, the alignment overlay is currently a 240 by 4 spacer filled with overlayColor. It should become a 240 by 240 view with only a stroked outline in that colour (converted with toArgb), so it reads as a square.